The request helpers in the base activity and base fragment first store the network-availability check in a throwaway local, ifhasNetwork, and only then branch on it. That adds noise to four nearly identical methods. The network gate should read more directly, and request behaviour must not change.

Right now requestGet and requestPost in BaseActivity each call UtilityBase.isNetworkAvailable(mActivity), put the result in a local boolean, and test that local in the if. When it is true, NetTool4Volley.getInstance(mAppContext) fires mapGetRequest or mapPostRequest with the same arguments. Otherwise the else branch runs. The local is read exactly once, so it adds nothing. Its name, ifhasNetwork, is also awkward. BaseFragment has the same pattern in its own requestGet and requestPost, so I want to change all four together and keep the two classes in step.

I am inlining the call into the condition instead of pulling out a shared helper. The logic is a single expression, and a helper would only add indirection. The check still runs once, at the same point and with the same argument, so the behaviour does not change. The else branches and the Volley calls stay untouched. A test should pin down that a request goes out when the network is available and that the else path runs when it is not, in both classes.